The event model classes for tracking have changed their constructor signatures, so the checkout tracker no longer lines up with them. The transaction event, its product entries and the order-completed event need to be built against the current constructors. Every value must still land in the right field, so revenue, tax, shipping and currency reach the analytics backends correctly.

Today the checkout tracker maps each `ecommerceItemInfo` into a `TransactionProduct` and builds a `TransactionEvent` with named arguments such as `revenue =`, `tax =` and `products =`. It also passes a Float `orderValue` to `OrderCompletedEvent`. The model types have moved to a new shape. Other callers are switching to new parameter names, like `value` instead of `total`, `itemId` instead of `productId`, and `eventName`/`attributes` instead of `name`/`params`. The analytics manager now converts revenue, tax, shipping and price with `toDouble()` and quantity with `toLong()`, so the stored field types probably differ from what that code expects. Here I will pass the arguments by position. The transaction event order is transactionId, revenue, affiliation, tax, shipping, products, currency. The product order is sku, name, category name, category, price, quantity. `orderValue` gets converted with `toDouble()`. I keep `nome` feeding both name and category name, as it does today.

The risk with positional arguments is that revenue, tax and shipping probably share a type, so a swap would still compile and quietly corrupt the reports. A test should capture what `trackerFacade.track` receives. It should check that each TransactionEvent field holds the matching value from `ecommerceTrackingInfo` and that products map one-to-one. It should also check that OrderCompletedEvent carries the converted value and currency, with an empty SKU list when items are null. Nothing is tracked when `ecommerceTrackingInfo` is null.